The app writes INFO-level log lines for routine lifecycle events: main screen state ready, stop requested, app component shut down, application exit requested. These clutter the logs and expose session details such as languages and engine. Routine lifecycle steps should stop producing these INFO messages.

Right now the TranslationSessionViewModel constructor calls AppLogger.writeLog at INFO with logTag.name. The message is "Main screen state ready" and carries the session phase, source and target languages and selected engine. The stop path logs "Stop requested phase=" when the phase is PREPARING, READY or LISTENING. LiveTranslationRuntime logs "App component shut down" after modelRegistry.releaseAll(). RuntimeReleaseTask logs "Application exit requested" before finishAndRemoveTask(). None of these calls feed any logic, so I can simply delete them. I'm not switching them to DEBUG, because the goal is to stop emitting these lifecycle messages, not to move them to another level.

The state handling must stay exactly as it is. The constructor still builds state and uiState. The stop branch still sets COMPLETED with the current fields copied over. Shutdown still sets shutDown and releases models. The exit task still finishes the task. Other files in this cleanup probably drop similar calls too. Once the last use of logTag in this class is gone, I should check whether it and the LogLevel/AppLogger imports are now unused. A test should confirm that stop from each of the three phases still reaches COMPLETED, and that no INFO log is written for these events.